The Save entry in the tie-tie message's two-item popup saves the picture named in the message, but that behaviour exists only inside the popup's own click handler. The result click listener's fallback branch needs to trigger the same save for a given message on the timeline chat list. It should reuse the popup's exact behaviour, so both paths read the image URL the same way, save the same picture and close the menu the same way.

Today the first popup item's click lambda does all the work. It parses `message.content` with `JsonParser.parseJsonObject` under the "card_msg_tietie_prefix_size" tag and takes the "url" field. A `JSONException` is logged through `XLog`, and a `JsonStrNullException` is swallowed. It then calls `ImageUtilsEx.saveNetworkImage` with that URL and a second value built from it by `uuzuo6_2.uuvkui`, whose meaning is unclear to me. Last, it dismisses `mTwoMenuPopup`. Because all of this sits in an anonymous lambda, nothing outside the popup can reach it. `MineResultClickListener` currently calls a static-style `TimelineChatListComponent.onTieTieSaveClick(message, component, view)`.

I'll move the lambda body unchanged into an internal member on the component that takes only the `YYMessage`, and have the popup item call it. A companion or static helper taking the component as a parameter would be awkward because the logic reads the instance's `mTwoMenuPopup`. The `View` argument has no use, so an instance method with just the message is simpler. The listener's else branch then casts `resultView` to `TimelineChatListComponent` and calls the method on it with `info as YYMessage`. Any other callers of the old three-argument form still need checking.

Parse failures behave as before. The URL stays empty and the save is still attempted with it. From the listener path the popup may not be showing when `dismiss` runs, which is probably harmless but deserves a look. A test should check that content with a "url" field passes that URL to `saveNetworkImage` and that the popup is dismissed. It should also check that malformed or null content does not throw.